The agent-person lookup reads the agent number from the text field while it is running in the background, not on the UI thread. Touching a view off the main thread is not allowed and can return an inconsistent value or cause a crash. The lookup should use the number the field held when the task started.

Right now doInBackground in LoadAZPAgentPersonTask calls txtAgentNo.getText().toString() directly. That runs on the worker thread, so the TextView is touched off the main thread. If the user edits the field while the task runs, the value read is also racy. The fix is to capture the text in onPreExecute, which runs on the UI thread before the background work starts. I store it in a field, agentNoText, initialised to an empty string, and doInBackground works from that string. Passing the number through the execute params would also work. But callers probably pass something else already, and I don't want to touch them, so a snapshot field keeps the change local.

The AZP handling stays exactly as it is. Every "AZP" is stripped and one prefix is added back, so "AZP123" and "123" both post "AZP123" as AuthorizeNo. A test should check that the value sent matches the field's text at start time, even if the field changes afterwards. It should also cover the prefix normalization for inputs with and without "AZP".